When a float ad request for a position comes back with no entry, that position is stuck. Every later request for it returns early, so the ad can never appear there again. A position should be able to ask again once an answer has arrived, whether or not it carried a view.

Right now `mFloatIsCreating` gets `pos` added before `adHelper.createFloatView` is called. The only place it is removed is inside the `view != null` branch of the callback. Later calls for a position that is in the set return early. So if the server answers with no data and the callback gets a null view, the mark stays forever and that position never asks again. The fix is to clear the mark as soon as the callback fires, before the null check. Storing the helper and invoking `floatView` still happen only when a view exists. I'm not adding a second removal in some else branch, because clearing at one place on every answer is simpler. I'll also update the comment so it says the mark is cleared when the callback answers.

The test should queue a response with null data and then one with an entry. The first create for "7" should return null, the second should return a view, and the request count should be 2. The test should clean up with `removeAdHelperAndView`. Because the float API is kept across cases, setUp probably needs to rebuild it against each case's server.